The bonus-apps screen's code carries leftover clutter. It casts every findViewById result even though the method returns the right type, it keeps copy-only final locals that add nothing, and it reads the intent's extras in onCreate and then ignores them. The same noise shows up in the quotes-schedule screen, the tip calculator and the application class. This is a cleanup that should not change behaviour. The bonus tiles should still open the same store link with the same referrer and log the same click event. The screens should look and act exactly as before, and the code should be easier to read.

Right now the per-slot setup in BonusAppsActivity looks up an image view and a text view by building identifier names like "i_bonus_app_" plus the index. Each findViewById result is explicitly cast to ImageView or TextView. The code then copies drawableName into a final local, fDrawableName, and builds a second final, qDrawableName, by prefixing "com.zalvonex.". The market URL is made from qDrawableName, and the two click listeners log "ACTION/BonusAppClick/" plus fDrawableName. In onCreate, a Bundle b is taken from getIntent().getExtras() and never used. The title view, headline view and close button are also cast.

None of this does anything. findViewById returns a generic type that is inferred from the assignment target, so the casts only add noise. That probably assumes the compile SDK is new enough to declare it generically, and the other screens in this cleanup drop their casts as well. Since Java 8, an anonymous class can capture an effectively final local. If drawableName is assigned once and not reassigned after that point, the listeners can use it directly and fDrawableName is pointless. qDrawableName is used in only one place, so it can be folded into the URL expression. I keep fMarketUrl, though. marketUrl is built with a later += for the referrer, so it is not effectively final and the listeners still need a final copy.

Before removing fDrawableName, I need to check how drawableName is declared and assigned earlier in the method. If any branch reassigns it after its first value, capturing it in the listener will not compile. The fix in that case would be to keep a final copy. I would not restructure the lookup for this. The compiler will tell me either way, and the intent is to leave the lookup logic alone.

The unused Bundle goes too. getExtras() has no side effects worth keeping. QuotesScheduleActivity calls getIntent().getExtras() and discards the result, so that line goes as well, along with its casts. TipCalcActivity has the same kind of clutter: the share_message and share_title aliases, a shadowing local copy of app, the unused num from densityDpi, casts on findViewById, and a MainApplication import that becomes unused. In MainApplication, a (String) cast on getString is redundant. Boxed Long values become long, which avoids autoboxing in the comparison. An unused diff and an rCode alias go away. For the alarm code, the comparison nowMs > notification_target_alarm_millis has to behave identically with primitives, and optLong returns a primitive anyway.

For edge cases, the URL string has to come out character for character the same. That means "market://details?id=com.zalvonex." followed by drawableName, then the percent-encoded referrer built from the last package segment. The event names must also stay the same, because analytics depend on them. The N = 12 branch for wider screens and the GONE-then-show handling of the views are not touched.

There is little here for a test to check beyond what the compiler already checks. A useful test would pin the generated market URL for a known drawableName and package name, and confirm that a tap on either the image or the text logs "ACTION/BonusAppClick/" plus that name. On the application side, a check that past alarm entries are still skipped would confirm the long conversion did not change behaviour.